The accessor names on `Unlockable` no longer say what they mean, and the research menu code reads wrong because of it. The clearest case is the marked-trait fill: it skips an entry in singleplayer when the entry is reported as singleplayer-only, which reads backwards. Other names are vague, such as the entry lists, the weight and the various availability checks. The research menu should use the clearer names that `Unlockable` now exposes, so each condition says what it tests. Rolling, filling and claiming must keep working as they do today, and the project must compile again.

The research menu calls `Unlockable` in several places. The weighted roll skips an entry when any of its entry lists is enabled, when its weight is zero or less, when it is incompatible with the used set, when it is blocked, or when it is not available in the server level. Unlocked effects get their full weight. Locked ones get the weight times 0.1f, cast to int. The inventory fill adds trait items for entries that are allowed in the level and already unlocked. The marked fill shuffles the entries, skips some in singleplayer, skips entries that do not fit in the inventory, are already unlocked or cannot be granted, and marks the rest. The claim map and `isBlocked` walk each effect's entry lists and check `EntryList::isEnabled`.

The need comes from `Unlockable`, whose accessors are getting names that describe their meaning. The entry lists become the sets an entry belongs to (`getInSets`). The weight becomes explicitly a random weight. "Available in" becomes "available to". "Allowed in" becomes "unlocked for". "Can be granted" becomes a check that an unlock count is met. The singleplayer flag becomes `isMultiplayerOnly`. I am probably looking at the same flag under a name that finally matches the condition here: with the new name, skipping an entry when the game is singleplayer is obviously right. I still need to confirm in `Unlockable` that the new accessor returns what the old one did, so this stays a rename and does not flip behaviour. The other rename I want to check is `isAllowedIn` to `isUnlockedFor`, because that one also sounds like a change of meaning.

I could leave deprecated aliases with the old names on `Unlockable` and skip touching callers. That would keep the misleading `isSingleplayerOnly` reading alive, and that reading is the thing I want gone. Updating every call site directly is cleaner. Other callers move too: the HUD mixin checks the item model instead of the icon. `AdvancementTab` passes the required level and whether the exclusive group is non-empty to `AdvancementWidget`, in place of the criteria count and requirements. A project-wide search for the old names should turn up anything else.

The conditions themselves must not change. The roll still skips entries whose weight is zero or less. The 0.1f scaling still truncates, so a locked entry with a small weight still comes out at zero. Both the claim map and `isBlocked` must switch to `getInSets` together. If only one of them switched, an effect could end up blocked by its own claim.

Tests should pin down the observable behaviour:
- The roll never yields an entry that sits in an enabled set, has a weight of zero or less, or is blocked.
- Locked entries are weighted at a tenth of their weight.
- In singleplayer the marked fill never offers a multiplayer-only entry.
- Entries that fail the unlock-count check are never marked.
- An effect that claims a set does not block itself, while another effect in that same set is blocked.